The export and import code in EntityManager is hard to follow because of its names. The map the archive stores under its "preferences" entry is called `settings`. A Finder is held in a variable called `entry`. The loop iterators are `i` and `i2`. There are also casts that do nothing and a `super()` call that adds nothing. Neighbouring classes have the same problem with names like `j`, `ice` and `m`. I want the names to say what they hold, so the backup and restore path is easier to review. The archive format and the behaviour must stay exactly as they are.

Today `exportAll(FileOutputStream, Map settings)` writes the map, when it is non-null, as a serialized object into a zip entry literally named "preferences". After that it loops over `finders.values()` and writes one CSV entry per exportable type. `importAll` reads that same "preferences" entry back into a local `settings` and returns it. The data is called "preferences" on disk and in the inline layout comment, but "settings" in the code. A reader has to check that the two mean the same thing. I'll use `preferences` everywhere: the parameter, the local in `importAll`, the inline comments and the Javadoc. The code then matches the entry name that actually ends up in the archive.

The export loop is the other confusing spot. The iterator over finders is `i`, and each element is cast to `Finder` but stored as `entry`. That name suggests a zip or map entry, which is exactly what sits a few lines above. The entity iterator handed to `CsvIo.exportCsv` is `i2`. I'll rename these to `it`, `finder` and `entities`. `cls` is already declared as `Class`, so the `(Class)cls` casts in the `EntityIterator` constructor call and in `CsvIo.importCsv` add nothing. The explicit `super()` in the constructor is also redundant, because the class declares no superclass. I'll drop all of them.

I'm deliberately not restructuring anything. Both methods have careful ordering constraints. The cursor is closed only after `exportCsv` has consumed the iterator that reads from it. A failure for one type stops the whole export. Importing an exportable type replaces every stored item of that type. Moving code around would put those at risk for no gain, so this stays purely a matter of names and no-op syntax. Renaming method parameters in Java doesn't affect callers, so `exportAll` and `importAll` keep their signatures in every way that matters.

The same cleanup runs through nearby code. In `CsvIo.exportCsv`, the iterator `i`, counter `j`, and the pair `schema`/`line` become `items`, `written`, `item` and `row`. The comment about the `KeyCount` message gets updated to match. In `importCsv`, the header's `entry` becomes `modelSchema` and the row's `i` becomes `item`, and `cm` becomes `prototype`. `FormatFactory` gets `key`, `inputType`, `targetType`, `constants` and `result` in place of misleading names. The old `sqlType` local in `getSqlType`, for example, actually holds an Android `InputType` value. `Finder` loses the redundant `abstract` modifiers. `MySpinnerEditor` gets clearer names for its label locals and the bind parameter. Every comment that mentions a renamed variable needs to follow the rename, or the comments will point at names that no longer exist.

The edge cases to keep intact are the ones the names touch. A null map must still skip writing the "preferences" entry, and `importAll` must still return null when that entry is absent. The entry name must stay the string "preferences" so existing backups keep loading. CSV entry names must remain class names so `Class.forName` resolves them on import. An empty cursor must still produce no header row, because that logic now keys off `written == 0`.

A test should round-trip the archive. Export with a small serializable preferences map and a couple of exportable types, then import. Check that the same map comes back, that each type's rows are restored, and that the zip contains an entry named exactly "preferences". A second case exports with a null map and confirms `importAll` returns null. A check that an older archive still imports would probably also be worthwhile, since the on-disk format must not move.